Snackbar-based app tests become order-dependent. A Snackbar still showing when one test ends holds back every Snackbar in later tests, so their assertions never see the expected text. Each test should start from a clean Snackbar state so results do not depend on which test ran before.

Right now the test base's startServer starts a StandInServer and points APIClient.BASE_URL at it, but it does nothing about Material's SnackbarManager. That manager is a process-wide singleton kept in a static field. Its state carries across Robolectric tests, so if a test ends with a Snackbar still on screen, the manager still treats that one as current, and new Snackbars queue behind it and are never shown. The snackbar helper idles the main looper for 500 ms and lets the clock run so a queued Snackbar can appear, but that cannot help when the blocking Snackbar belongs to a dead activity from a finished test.

Material offers no public reset, so I clear the static snackbarManager field by reflection before each test, and the next getInstance call builds a fresh manager. That means startServer has to declare ReflectiveOperationException. If the library renames the field, every test fails loudly at setup, which I prefer to hidden flakiness. I also reword the helper's javadoc so it describes waiting for the Snackbar before it, not "the last one". A useful check is two tests that each show a Snackbar and both read the expected text in either order.